The search parameter helper no longer builds against the current shared utilities. It still uses the old MD5 helper and the old VIP and SVIP filter checks, and the project now provides these under different names. The helper should build again and behave exactly as before. The request-parameter hash sent with searches, the request key it derives, the badge it picks for a filter, and the check that tells whether a response matches the current filter state must all stay the same. The server and the stale-response check compare these hashes, so any change in hash output would break matching.

Today SearchParamHelper hashes values in four places through Md5Utils.md5. It hashes the serialized filter JSON and stores it as request_params_md5 in the request map, logging it as well. It hashes a non-empty old request key again to make a new key. Inside the response comparison it hashes the current JSON and compares that against the request_params_md5 value in the response. Separately, getVipBadgeDrawable asks SearchFilterUtils.isSvip and then isVip, returns the SVIP drawable first, the VIP one second, and null otherwise. The helper no longer compiles because those entry points have changed.

The MD5 helper to use now is Md5Util in device.passport.util. The filter checks are now isSvipFilter and isVipFilter. This looks like part of a wider API alignment: nearby callers are also being moved to renamed or reshaped APIs such as the dialog factory constant, the image loader method and the alert dialog arguments. I will point each call at its current name and leave the logic untouched. I could add a local wrapper or keep a shim under the old name, but that would only hide the rename and leave two hashing paths in the codebase. A direct swap keeps this class in step with the rest of the project.

The main risk is the hash output. request_params_md5 is compared with plain string equality against what the response sends back, and the request key is fed into md5 again. So Md5Util.md5 must give the same string as the old helper for the same input: same hex case, same zero padding, same text encoding. I still need to check that in Md5Util before relying on it. The surrounding conditions stay as they are. A response without the key, or current JSON that is empty text, still counts as a match. A blank old request key still takes the existing early branch before the rehash. The badge precedence of SVIP over VIP also has to hold, so I need to confirm that the renamed predicates have the same meaning as the old ones and are not just new names for different rules.

A test should pin md5 output for a fixed JSON string, including a case with a leading zero byte. It should check that a response carrying the matching hash and keyword is treated as the same, and that a differing hash is treated as different. It should also check that a filter qualifying for both tiers yields the SVIP drawable and that a filter qualifying for neither yields null.